The track-info helper classes that Audio570359 uses are named Audio570359$16, $17, $18 and $19. These numbers say nothing about what each class does, so a reader has to open every one to find the download listener, the metadata listener, the show-info runnable and the failure runnable. Each class should get a name that states its role, with no change in behaviour.

Audio570359 builds four small classes inside its track-info code. For a live item with new HTML, it passes Audio570359$16, a LiveMetadataTask.DownloadListener, to a LiveMetadataTask. Files and URLs get Audio570359$17 as their MetadataListener. In another branch, where pendingItem is cleared, it posts Audio570359$18 to the handler to show the info. When the info cannot be fetched, it posts Audio570359$19, which probably shows a Toast. The numbered names are the whole problem: they carry no meaning, and the comment above the three status methods has to point at "$17 and $18", which tells the reader nothing. I will name each class for its role: a track download listener, a track metadata listener, a show-track-info runnable and an unable-to-get-track-info runnable.

I could turn these into named inner classes or lambdas, but that would move their code into an already long class. I would rather keep them as separate package-level classes, so only the names change, and their constructors and fields stay as they are. Each class file moves to the new name, and its class declaration and constructor are renamed to match. In Audio570359, the four places that create them and the Javadoc that mentions two of them need updating. I still need to search the project for any other reference to the old names, such as reflection or ProGuard rules. Behaviour should stay identical. A test only needs to check that the project compiles and that the listeners still fire as before.